In AdsBuilder.buildSdk, the local variable that holds the BriraRix analytics instance is named smAnalytics, which no longer matches the product name and confuses readers. Rename it so the name reflects what it holds. Behaviour must not change.

In buildSdk, getAnalytics(context, applicationId) returns the BriraRix analytics instance, which goes into a local named smAnalytics. That local is used twice. It is appended to this.analytics to form the combined list, with the caller-supplied analytics first and the BriraRix one last, as the comment says. It is also appended to the LifecycleListener providers handed to LifecycleNotifier. The "sm" prefix has no clear meaning next to the BriraRix wording used in the comment and type names, so briraRixAnalytics says what the value is.

This is a rename of one local only, so I change both uses inside buildSdk together. Because the variable is local, nothing outside the function can reference it. The order of the list and the removal of the old lifecycle notifier stay as they are. No test needs to change. The existing tests should still pass, and the build compiling is the main check.